The dictionary fragment base still builds its update subscription from the project's own reactive wrappers: its own Observable, Schedulers.mainThread(), DisposableSubscription and Disposables. The surrounding code is moving to RxJava 2 and RxAndroid, so this class should be migrated too. It should observe dictionary manager updates on the Android main thread, hand them to the same DispatchingCallback with the same RxAdapter error handling, and release the subscription when torn down. This keeps one reactive library across the codebase and avoids mixing two incompatible observer types.

Right now b1 takes dictionaryManager.observeUpdates() and moves delivery to the main thread with Schedulers.mainThread(). It subscribes a DisposableSubscription that wraps a DispatchingCallback (id 11) as the consumer and RxAdapter(4) as the error handler, and stores it in the subscription field. Teardown checks that field for null, since b1 may never have run, and calls Disposables.dispose on it. Other files are getting the same conversion. FavoritesFolderFragment switches to LambdaObserver plus AndroidSchedulers.mainThread(). BaseDBFavoritesManager moves to DisposableHelper and io.reactivex types, and QuizFragment moves to CompositeDisposable and io.reactivex types. I want this class to follow the same pattern.

The closest RxJava 2 counterpart of the old two-argument observer is LambdaObserver. Its constructor also takes an onComplete action and an onSubscribe consumer, so I pass Functions.EMPTY_ACTION and Functions.emptyConsumer() to keep the old behaviour: nothing happens on completion and nothing extra on subscribe. The field type becomes LambdaObserver, which is itself a Disposable. DisposableHelper.dispose needs an AtomicReference<Disposable>, and LambdaObserver extends AtomicReference<Disposable>, so disposing the field that way cancels the upstream. That matches how BaseDBFavoritesManager now handles its loadDisposable. The null check stays as it is. Calling the public subscribe with a LambdaObserver rather than a lambda overload keeps the stored reference identical to the subscribed observer.

The code assumes observeUpdates() now returns an io.reactivex.Observable and that RxAdapter implements RxJava's Consumer<Throwable>. I still need to check both. I also need to check that nothing else reads subscription as the old type. A test should confirm that updates reach the callback on the main looper, that an error goes to RxAdapter, and that after teardown the observer reports isDisposed() and gets no more updates.